SaveProgressTask still builds ReadingProgress with the old constructor argument names. The model now names its fields chapterIndex, pageOffset, pageInChapter, lastUpdated and totalReadingTimeMs, so the task no longer compiles. Saving reading progress must keep working and record the same values as before.

SaveProgressTask builds a ReadingProgress snapshot and hands it to saveReadingProgressUseCase. It uses the keyword arguments currentChapterIndex, currentPageOffset, currentPageInChapter, lastReadAt and readingTimeMillis. ReadingProgress now takes chapterIndex, pageOffset, pageInChapter, lastUpdated and totalReadingTimeMs, so those named arguments no longer resolve. The fix is to rename the arguments at this call site. The values stay the same: the model's _currentChapterIndex, _currentPageOffset and _currentPageInChapter flows, System.currentTimeMillis() for the timestamp, and currentReadingTimeMs(). bookId and completedAt keep their names.

I could switch to positional arguments to avoid renaming, but that would quietly depend on parameter order, and the three page-related Ints could be swapped without any error. Named arguments are safer. Other places that build or read ReadingProgress, such as mappers, the repository and tests, probably need the same rename and should be checked. A test should save progress and confirm that each field lands in the matching slot, especially chapter versus page offset, and that totalReadingTimeMs equals currentReadingTimeMs().